LoginServerTest's login helper only launches LoginActivity and then waits for the activity it opens. The login flow now waits for the player's button press when Kakao holds no session, so this helper would probably wait out its 5-second window. The helper should drive the login when there is no session, so the server tests still reach the next screen.

Right now login() builds and sets up LoginActivity through Robolectric, drops the activity, and polls in 20 ms sleeps (up to 100 tries) for a started Intent. That works only if the activity moves on by itself. The new LoginActivityTest shows that a player without a Kakao session now sits on LoginScreen's terms, and that the login button posts message 100, which starts the Kakao login. With no session, nothing sends message 100, so the poll probably ends with no Intent.

I keep the activity that setup() returns, ask KakaoManager.getKakao(app).hasTokens(), and when it is false I send message 100 on activity.mfHandler myself. I skip the taps on the policy boxes because this test is about the server exchange and not the terms screen. Tests that log in first keep the old path. I still need to confirm that mfHandler is reachable from the test package. The existing wait loop should show that a tokenless login ends with an opened activity.